When more than one crash report is waiting to be uploaded, the background upload does not get through them all. Only some reports reach the server and the rest stay stuck as unsent. Every stored report not yet marked as sent should be uploaded exactly once, one request per report. Reports already sent must be skipped, and afterwards every row should be flagged as sent. Otherwise crash data from the field is silently lost.

In `DBErrorService.webservicescall()` a single `WebServices` instance is created before the cursor loop. It then calls `execute` on that same instance for every unsent row. `WebServices` is probably an AsyncTask, and an AsyncTask can be executed only once, so the second unsent row should make `execute` throw. That aborts the run after the first upload. The loop body also never moves the cursor. Since the walk probably starts at the last row, nothing steps it toward the first, so the rows are probably not all visited either.

My fix creates a fresh `WebServices` for each row at the point of the upload. I also add a `cursor.moveToPrevious()` at the end of each pass so the walk runs from the last row back to the first. I could batch all rows into one JSON payload and send it with one task, but the server endpoint takes one report per request with fields like `mat_excep`, so I keep one request per row. `db.updateContact` still marks each row right after its upload is queued, as it does now. I leave that ordering alone.

The existing test only covers the case where everything was already sent, with a single row, so it can't show this failure. I'll replace it with three rows, the first flagged "1" and two flagged "0". The test should wait until exactly two new `mobile_track.php` requests arrive, then pause briefly so an extra request would show up, and assert the count is two. Separate tasks may finish in any order, so it compares the two `mat_excep` values as a set. Finally it checks that the sent-flag column reads "1" for all three rows.